The activities that post requests through RequestPostThread use bare numeric codes, such as 10389, to match replies in their handlers. These magic numbers are repeated across files and easy to mistype, which silently drops replies. Each message code should have one shared, named definition.

Right now the application-submit code passes 10389 as the last argument to RequestPostThread. The handler's handleMessage switches on msg.what with a literal case 10389 that prints msg.obj and calls dealData. The same literal appears in several other activities. One of them also uses 20389 for the failure path. Comments elsewhere warn that the code must match the handler case or the reply is dropped. That coupling rests entirely on copying a number correctly.

I'm putting these codes in a shared ResultCode class in the constant package, next to UrlConstants, with REQUEST_SUCCESS and REQUEST_FAILURE. In this file I import it and use REQUEST_SUCCESS in both the request and the switch case. The constants must be compile-time int constants so they work as case labels. I also probably need to keep their values unchanged, in case RequestPostThread or other code still relies on the numbers. The other activities need the same swap. A check should confirm that dealData still runs when a successful reply arrives.